Layout code in this class, and across the project, builds layout params from bare numbers such as -1. The reader has to know that -1 means MATCH_PARENT, and comments exist only to explain that. We want these sizes written with the named framework constants so the intent reads directly. Behaviour must stay exactly the same.

In DocContainerHolder, both branches that create the container layout build a ViewGroup.LayoutParams with (-1, -1). One branch adds the container to the activity's content view group. The other builds it directly. A comment next to the first branch says -1 is MATCH_PARENT, so the literal depends on that note to make sense. The same pattern shows up in other views: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and bare ints in RelativeLayout addRule calls. The fix is the same everywhere: use the framework constant instead of the number.

Here I replace each (-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is -1, so the result is identical and nothing else in the method changes. This includes the background color and setBizType. The existing comment could now be trimmed, but keeping it does no harm. No test is needed beyond confirming that the container still fills its parent in both branches.